The composable content code in this module and its neighbouring indicator and dispatcher classes still uses the opaque types eb.t_2 as the unit result and tb.a_2 as the no-argument callback. Readers cannot tell what these values are, and the code does not line up with the standard Kotlin function types it works with. The code should use the standard Kotlin unit value and no-argument function type, with no change in behaviour.

At present ComposableContentFunction.invoke sets a local called unit to eb.t_2.a and returns it as its unit result. Both icon branches cast the dispatcher lambda to tb.a_2 before passing it to K1_2.i along with the icon, label, style and a fixed false. The same class already uses kotlin.jvm.functions.Function1 and Function2, so tb.a_2 is probably the zero-argument counterpart and eb.t_2.a the unit singleton. I plan to switch to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0. I'm doing this rather than keeping a local alias, because the goal is for the code to say plainly what it means. Both replacements are only safe if every file that touches these values changes with them. K1_2.i's parameter type, the a_2 selector class (which implements the callback type), ContentSlotInvoker, Y2_2, SurfaceTooltipLambda and ComposableLambdaDispatcher all have to move to Function0 and Unit together. If I miss one, it fails to compile or throws a ClassCastException at runtime.

I still need to confirm that K1_2.i takes a Function0 after the change, and that ButtonActionDispatcher implements it, since that is the lambda stored through composerImpl.h0. No logic changes here: flags, arguments and call order stay the same. A test should render both icon branches and fire each dispatcher. It should check that the action runs and that invoke still returns Unit.INSTANCE.